Several click, dismiss and dispatch handlers read a static value into a local that nothing uses. In case 7 of DispatchRunnable2 this is `ComponentRuntime.INIT_FLAGS`. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that isn't real. Remove them without changing behaviour.

In case 7 of the dispatch switch, the code casts `first` to `DeferredProvider` and `second` to `ValueProvider`. It then stores `ComponentRuntime.INIT_FLAGS` in `initFlags`, a local that is never read, and goes on to check that `deferred.delegate` is still `Providers.EMPTY`. The `ComponentRuntime` import exists only for that read. I plan to drop the local and the import together. The same pattern of a dead static read before `checkNotNullParameter` or a DAO call appears in the history, guide, album, surf and main-activity handlers, so I'm cleaning those up as well.

The one real question is whether reading a static field triggers class initialization that something depends on. If `INIT_FLAGS` is not a compile-time constant, the read could be what first loads `ComponentRuntime`. That probably still needs a look. A test should confirm that case 7 still rejects a second `provide()` when the delegate isn't `Providers.EMPTY`, and otherwise behaves as before.